The first-recharge row in the golds shop gets its products only through the wallet export's membership flow. When that export or its flow is missing, the row quietly receives nothing. It should follow the shared recharge products state instead, which the rest of the shop relies on, and take the arguments its caller on the info stream page already passes. That way it always gets a settled product list.

Today WalletFlowCollector is a suspend function that takes a ShopGoldsViewModel and a callback. If ExportRouter.walletExport or its membershipFlow is null, it returns without ever calling the callback. Otherwise it collects that flow with collectLatest and switches to the main thread. On COMPLETE it writes the list into viewModel.membershipLiveData and invokes the callback with (list, true, false). The other states have their own branches. If collection ever ends, it throws an IllegalStateException. The problem is the source. The products live in the shared RechargeProductRepository.productsState, so routing through the wallet export adds a null path that silently drops the row. I will collect productsState directly and keep collectLatest and the withMain dispatch, so only the newest state reaches the callback on the main thread.

The caller launches a block with a page, the callback and a continuation. So I will return a suspend CoroutineScope lambda with that shape instead of keeping a bare suspend function. Because the state is shared, neither the page nor the continuation is read, and I will suppress the unused-parameter warning. The view model no longer exists here, so the membershipLiveData write goes away. Whoever read that live data probably needs a look. I am also dropping the trailing throw, which would only fire if collection ended. The FAIL and other branches stay as they are. Tests should check that COMPLETE delivers (list, true, false), that FAIL still reaches the callback, and that a quick succession of states delivers only the last one.